The store screen mishandles two server answers. When the home header is reloaded and the server marks a tab other than the first as selected, the store should rebuild its tab pages and switch to that tab, showing its content. When a tab's content request succeeds but carries no data, the tab should show its error view rather than staying blank or failing. Both cases need to be fixed and covered by tests, alongside matching fixes for an empty shelf recommendation row and a failed gift send, so these screens recover cleanly from odd answers.

The store fragment loads a header listing tabs, each with a code, a title and an optional select flag. It builds one tab page per entry in a classic ViewPager, not the ViewPager2 used by the banner. A reload is not handled reliably yet. After the first load, a new header whose selected tab is, say, the third one ("female", titled "Romance") should replace the pages and move the pager to that position. My guess is that the existing path either keeps the old pages or ignores the select flag on reload. I'll check the header callback in PStoreFragment and make sure it rebuilds the adapter and sets the current item from the selected tab.

The second gap is in StoreItemFragment. A response with code 0 and a null data field probably goes down the success branch and then reads null data. It should be treated like a failure and show R.id.error_view. Checking the code alone is not enough; the null-data case has to be handled as well.

For the tests, I'll drive the fragment's own callbacks directly (onHomeHeaderLoaded with a Gson-parsed PReuslt of PHomeHeaderData, and onTabDataLoaded with a PReuslt of PHomeTabData holding only a code). This pins the exact payloads without having to teach the fake server new responses. For the header case, the test should wait until the Romance tab's content appears. The text "Love stories" is probably what the test server serves for that tab. Then it should assert that the pager's current item is 2. This shows both that the pages were rebuilt and that the later tab is selected. For the empty-data case, the test takes the first StoreItemFragment among the child fragments and asserts that the error view is VISIBLE.

The sibling fixes follow the same theme. First, a shelf layout with an empty shelfList must clear the top recommendation row instead of leaving stale books. Second, a gift send that gets no answer must re-enable the send button, keep the gift list, and toast the request_failed message. Each of these gets its own test in its own suite.